The PDF note pages set up ads through calls named `MobileAds.a` and `mAdView.a`. Those names say nothing about what they do, and they do not match the Mobile Ads SDK's documented method names. The ad setup should read as plain SDK usage: initialize the SDK, then load the banner. This should hold the same way on every PDF note page.

In onCreate, each page first wires the download button. It then passes the activity and a `PdfOpenTask` with a per-page number into `MobileAds.a`, which sits under the "Inisialisasi" comment. Next it builds an `AdRequest` from `AdRequest.Builder(7)` and hands it to `mAdView.a`. The single-letter names make both calls unclear. The intent is plain from the comments and from the order: start the SDK, then request a banner. I'm switching the calls to `MobileAds.initialize` and `mAdView.loadAd`, the SDK's documented names. I keep the arguments, the per-page numbers and the request construction exactly as they are.

The same block appears on many sibling pages, each with its own number pair. Every page needs the same two renames, and I must not disturb those numbers. I still need to check that the ads library the project links exposes these method names with these signatures. Otherwise nothing compiles. A check should confirm that each page builds and that its banner still requests an ad.